When I long-press an offline-rendered math block that has a long-press handler, the long-press action runs, and then on release the regular tap action runs as well. That means one gesture triggers two actions, for example a context menu followed by a navigation or toggle. A long press that a handler consumes should not also count as a tap. Short taps and long presses without a handler should keep working as they do now.

In OfflineMathText the view gets a long-click listener that calls currentLongPress when it is set and returns true. It also gets a touch listener that records downX/downY on ACTION_DOWN and, on release, treats movement under 12f on both axes as an intentional tap and calls currentTap. The touch listener has no idea the long click already fired. A finger held still long enough passes the 12f test on release, so currentTap fires right after the long press. That is the double action.

I'm adding a flag in the factory scope, shared by both listeners. The long-click listener sets it only when a handler exists and it actually consumes the press. ACTION_DOWN clears it so every gesture starts clean. The release branch skips currentTap when the flag is set. I keep clearing requestDisallowInterceptTouchEvent so the parent behaves as before. When there is no handler, the flag stays false and the tap still fires, as today. Comparing press duration against the long-press timeout would copy system timing and could drift from it, so I'd rather record what really happened. Tests should check three things: a long press with a handler invokes only that handler, a long press without one still taps, and a short tap after a long press still taps.